Saving an edited picture from the style and image editors draws the view tree from the AsyncTask's background thread. Views must only be touched on the UI thread, so saves can fail or misbehave. The save should draw on the UI thread while the background task still receives the resulting file.

Today both editors' save tasks clear mF and then call captureImage() directly inside doInBackground. captureImage draws the on-screen layout into a bitmap, and that view work must run on the main thread. The surrounding flow depends on the background task getting a File back, or null on failure, which onPostExecute treats as a failed save. So I want a small shared helper in MyHelper that takes an Activity and a Callable. It wraps the Callable in a FutureTask, posts it with runOnUiThread, and blocks the worker on get(). Any exception, whether thrown by the call or an interruption, turns into null. That keeps the existing failure path without extra handling at each call site.

Posting a plain Runnable and then signalling the result back would mean hand-written latches in two places. FutureTask already carries the result and the exception together. One caveat is that the helper must never be called from the UI thread. runOnUiThread would run the task inline there and then return, so it would not deadlock, but the point of the helper is a background caller. Both activities then wrap captureImage in an anonymous Callable. A test should check that a save still produces the file, and that a throwing capture yields null.